Sport statistics from two different devices for the same user on the same date are merged into one stored row, and their calories and other values are added together. Each device's daily statistics should stay separate, so one wearable's figures do not inflate another's.

Right now getStatSportsByUserAndDate builds its WhereBuilder from the user id and the date only. It already takes a mac argument, and the save loop passes mac in, but the query never uses it. So when a record comes in for a date, it finds whatever row exists for that user and date, even one stored from another device. The save loop then adds the incoming values onto that row, for example 100 calories plus 30 saved as 130. That mixes the two devices' totals together.

The fix is to add a "mac" condition to the same where clause. The accumulation logic stays as it is, and the method signature does not change, since it already receives the device address. I should update the comment in the save loop so it says the lookup now matches user, date and device. I still need to check that older rows actually have mac filled in; if they don't, those rows won't match and a duplicate row will be created for that date. A test should save two records from different macs on the same date and expect two separate rows. Two records from the same mac should still be summed into one row.